The current room-status screen in the hotel module binds its list and pull-to-refresh views to view IDs that belong to other layouts. As a result the list and refresh control don't attach to this screen's own views, so the current room status can't display or refresh. It should bind to its own layout's views.

HotelRoomStatusCurrentFra binds mList to R.id.hotel_rv_list and mRefresh to R.id.hotel_status_room_srl_list. The tvEmpty binding in the fragment uses an ID prefixed for this screen, hotel_room_status_manage_current_tv_empty. So these two generic-looking IDs probably come from another layout and don't exist in this fragment's layout. ButterKnife would then fail on the required @BindView, or the fragment would bind to the wrong views.

The fix is to point the two bindings at hotel_room_status_manage_current_rv_list and hotel_room_status_manage_current_layout_refresh, matching the naming of tvEmpty. Renaming the IDs in the layout back to the old names is not the answer, because that would collide with whatever other screen uses them. I still need to confirm that both IDs are declared in the fragment's layout XML with the matching view types, RecyclerViewFinal and SmartRefreshLayout. A simple check is to open the fragment and confirm that binding succeeds, the list populates, and pull-to-refresh fires.